The Koin factory objects in the app's DI package are declared and implemented through helper types and functions with unclear names (mj.a_2, c0_2.t). This makes the DI wiring hard to read and maintain. They should use Koin's own public API for the parameters holder and for getting the Android context.

AppKoinMiscTranslations is a function object over Scope and mj.a_2, and it gets its Context by calling c0_2.t(scope), imported from kotlinx.coroutines. Neither name says what it is. From how the sibling factories use it, mj.a_2 is probably Koin's ParametersHolder, and c0_2.t probably returns the scope's Android context. I'll type the parameter as org.koin.core.parameter.ParametersHolder and call scope.androidContext(). Wrapping c0_2 in a local helper would keep an unclear dependency for no gain, so I won't. The result is still assigned to the existing nullable Context variable, and the IllegalArgumentException path described in the comment keeps working.

The same rewrite has to reach every sibling factory: AccountManager, NotificationManager, both databases, the Facebook login, the main notifications, the coroutine scope, the use-case classes and ContextHelperFactory. I also need to check that nothing else still imports c0_2 or mj.a_2. A test should confirm that the translations factory resolves with a started androidContext and throws the documented exception when no context is present.